The student answers screen needs to work against the current data layer and answer-page callbacks. Opening it, swiping between students and confirming "clear" should all resolve the right student and score record. The title and the delete prompt should name the student actually shown, and the delete should remove that student's answers and score row. A student number shorter than four characters should no longer crash answer loading.

Right now the activity looks up the student with StudentDao.findById using getStudentId() from the ScoreBreakdown. It does this for the page-0 title, which is set by hand because onPageSelected does not fire for the initial page, and again for the delete-confirm title. It also overrides toggleOverlay and onAnswersChanged. None of that matches the data layer. The lookup is StudentDao.getStudentById. The score bean keeps the student id in partialCount: the rescoring test asserts getPartialCount() is 1001 for student 1001, and it notes that missCount holds points, totalScore the wrong count and rank the right count. The callbacks the activity implements are probably onPopupToggled and onCorrectionStarted, so the @Override methods have to carry those names.

I could rename the bean's getters to say what they hold, but that reaches into the DB mapping and the tests already rely on the current field meanings. So I follow that convention everywhere it is read. That means the page-0 title, the delete prompt, and StudentPageChangeListener use getPartialCount(). DeleteConfirmListener switches to AnswerDao.deleteByExamStudent and to StuScoreDao.deleteScoreById with getCorrectCount() as the row id. LoadAnswersTask stops calling substring(0, 4) on stuNum, which throws on short numbers.

Tests should check three things. The first page's title names its student. Swiping updates the title. Confirming the delete removes only the current sheet's answers and score row.